The shop detail page misbehaves when the user acts before its data has arrived, or leaves before it does. Tapping favourite or customer service while the shop detail is still loading can crash, because those actions rely on detail data that is not there yet. And if the page is closed while the request is still out, the late answer still gets handled for a page that is gone. Both should be harmless: taps before loading do nothing, and a closed page ignores late results.

Right now onCreate fires App.getApi().shopInfo(id) and throws away what subscribe returns, so nothing can stop the request. Its SimpleSubscriber fills in detailVO later on the main thread. onFavor reads detailVO.isCollected() straight away, so a tap before the response comes in means a null dereference. onChat only checks isLogin() before opening the ContactPopupWindow, and that popup probably uses detailVO, so it has the same problem. If the activity is destroyed first, the subscriber still runs against a finished activity and its views.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before calling super. A CompositeSubscription isn't worth it here, since this is the only request the page tracks. In onFavor and onChat I'll return early while detailVO is null. In onChat that check comes before isLogin(), so a tap during loading doesn't bring up the login prompt for nothing. MallDetailActivityV2 has the same pattern and gets the same treatment, so the two pages behave the same way. The favour and unfavour calls inside onFavor still aren't tracked. Those are short, user-started actions, and I'm leaving them for now. A test should check that onFavor and onChat do nothing and don't crash while detailVO is null, and that after onDestroy a late shopInfo emission never reaches the subscriber.